The service-message list screen doesn't build. Its fragment refers to a data-binding class and a refresh-layout view that don't match what the project's binding setup provides for that layout, so compilation stops at this fragment. I want the screen working again with its current behaviour: pull to refresh, paged load-more, the empty-state view, and the tap handler on each message row. This matters because the message centre can't ship while one of its tabs fails to compile. Similar naming mismatches are being cleaned up in other screens at the same time.

Right now the fragment casts `mBinding` to `FragmentMsgServiceListBinding` wherever it touches a view. In `initViews` it does this to attach the `EmptyStateVariable`. In `setupRecyclerView` it does it to configure the `recyclerView` and a `smartRefreshLayout` field. In the data callback it does it again to finish refresh or load-more and to toggle `setEnableLoadMore`. The binding class that actually exists for this layout is probably `MsgServiceListBinding`, and its refresh view is exposed as `refreshLayout`, not `smartRefreshLayout`. Every one of those casts and field accesses therefore fails to resolve, and the file won't compile.

My fix is to point the fragment at the real names: cast to `MsgServiceListBinding` throughout and use `refreshLayout` for the refresh view. The `recyclerView` field keeps its name, and `setViewModel` is still the setter for the empty-state variable. I could instead rename the layout ids so the old names become valid again. But other code probably already depends on the current generated names, and the other screens in this sweep are being corrected on the code side too. `BankListActivity` moves to `rlList`, `etSearch` and `BindingListAdapter.setItemHandler`, and `WebviewActivity` moves to `titleBar`, `webView` and `progressBar`. I'll stay consistent with that.

The repeated casts suggest holding a single typed reference to the binding. I'm still not doing it here, because `mBinding` is declared in `BasePresenterFragment` and the point of this work is to get the names right, not to restructure. A like-for-like replacement also keeps this fragment parallel to `MessageTaskListFragment`, which uses the same cast style. That fragment still casts to `FragmentMsgTaskListBinding` and uses `smartRefreshLayout`. Whether those names match its layout still needs a look, but it's outside this file.

Behaviour has to stay exactly as it is. When `data.current` is 1, the records are cleared and `finishRefresh` is called; otherwise `finishLoadMore` is called. Load-more starts disabled in `setupRecyclerView`. After each response it is re-enabled only while `data.total > records.size()`, and the comparison is strict, so it turns off once the list holds `total` items. The empty flag goes to `false` when records are present. The adapter keeps binding variable id 16 and `R.layout.item_service_msg`. It still takes its item handler from `activity.getReadCallback()`, which depends on `activity` having been set in `onAttach`, as the existing comment warns. The item decoration keeps its 1dp spacing.

The first test is simply that the project compiles with this fragment included. Beyond that, a check on the screen should confirm a few things. A first-page response clears the old rows and stops the refresh spinner. A later page appends and stops the load-more spinner. Load-more is enabled exactly when `total` exceeds the number of loaded records. An empty result shows the empty state. Tapping a row still reaches the read callback.